When a save was written by a different game version, reloading it loses rank-lock progress. The rank that was cleared and the rank that was unlocked come back as they were on a fresh install, while stage progress survives the load. Players should keep both after an update.

Around line 326 the save path writes maxstagenum, version, diamondNum, coinNum and more into prefs. The load path reads iMaxStageNum back from "maxstagenum" and then version, diamonds and so on. maxRankLockNum is never written and never read. Stage states can be rebuilt up to the stored maximum, but the rank-lock count is probably left at its default. After a reload across versions, rank locks past the first are then lost or treated as locked. The simplest fix mirrors the maxstagenum handling. I will write maxRankLockNum under its own key next to maxstagenum and read it back at the matching point in the load path, so the version-migration logic has the count available.

The per-rank state writes and reads elsewhere probably depend on this count, and that code still needs a look. An old save without the key returns 0 from getInteger. That should act like "no ranks recorded" and not crash. A test should clear rank 0 and unlock rank 1, then force the stored version to VERSION - 1 and restart. It should check that stage 0 is still clear, rank 0 is clear, rank 1 is unlocked, and rank 2 stays locked.